On the member card payment screen, picking an address from the address picker sometimes doesn't stick. If the default address failed to load, or hasn't come back yet, the address shows on screen, but the pay check still treats it as missing. The user can't pay even though they chose an address. A picked address should always count as the current address for paying.

When the address picker returns, onActivityResult in MemberPayFragment writes the picked OrderAddressEntity into viewModel.defaultAddressLiveData.value?.response?.data and then calls fillAddress. That write only works if the live data already holds a response object. If the default-address request failed, the response is probably null. If it hasn't arrived, value itself is null. In both cases the safe-call chain does nothing, so the pay check reads no address while the view shows one. There is also a race. A default-address response that lands after the pick could overwrite it, whether the existing object is mutated or replaced.

I'll replace the live data value with a fresh HttpResponse<DefaultAddressResponse>. It will have status SUCCESS and a response built as DefaultAddressResponse(address). That means DefaultAddressResponse needs a constructor taking the address, which I need to check. Setting value notifies observers. So I need to check what the observer does on SUCCESS, probably fillAddress too, and whether filling twice is harmless. A test should cover both paths, default load failed and not yet arrived. After a pick, the pay check must read the picked address.